The test host can only start activities from intents that name a class. When app code sends an implicit intent that one of the app's own activities takes through its intent filter, the host fails. Such flows, probably a web address tapped in a chat, should open the matching activity.

Right now the host asks the package manager to resolve the intent. It uses the resolved targetActivity only when the match is an activity-alias. In every other case it falls back to intent.getComponent().getClassName(). An implicit intent has no component, so that fallback throws a NullPointerException even when resolveActivity found a matching filter. The resolved ResolveInfo already carries what I need in activityInfo.name.

So I'll use the component's class name only when nothing resolves. Otherwise I take targetActivity for an alias and activityInfo.name for anything else. For explicit intents to a real activity, the resolved name should be the same class as the component, so existing tests probably don't change. Tests should click a link inside a sent chat message and check that the expected page activity opens. They should also check that alias and explicit starts still land where they did before.